The theme exposes each composition local twice, once as LocalTeltatroTypography or LocalTeltatroColors and once as a lowercase alias with a renamed JVM getter. Call sites mix the two spellings. I want a single name per local so the theme API stays consistent and call sites read the same everywhere.

Right now the theme declares LocalTeltatroTypography and also localTeltatroTypography. The second is a getter-only property that just returns the first, and it carries @get:JvmName("getLocalTeltatroTypographyAlias") so its getter name does not clash with the real one. The colors file has the same setup with localTeltatroColors. Because both resolve to the same ProvidableCompositionLocal, there is no behavioral difference. The cost is readability, plus the awkward JvmName workaround. The capitalized Local* form follows the usual Compose convention, so I keep that one and delete the aliases rather than the other way round.

Deleting the aliases breaks every file that imports them. KitchenOverlay, RestartOverlay and RALoggingInOverlay need to switch both their imports and their .current reads. There are probably other callers as well, so I will search the whole project for localTeltatro before I build. There is no runtime logic to test here. Compilation is the check, and existing screenshots or UI tests should produce identical output.